Rows in the conversation list show the partner's name and the last message, but tapping a row cannot open the chat, because the row does not know who the other members of the conversation are. A tap should open the chat with that conversation's partners.

Right now ChatItemModel holds only display strings, such as the display name, the last message and the profile link. The class comment says the list sets every value on TextViews as it is. Nothing in the model names the other members of the conversation. The new NotificationFragmentChat wants to open DetailsSumActivity on the chat when a row is tapped, and that needs the partners' ids. I add a partnerIds field, serialized under "partnerIds", as an ArrayList<String> with a getter. A list fits group conversations better than a single id would. I use ArrayList because it can go straight into an Intent extra, which is probably how the fragment hands it on.

Since partnerIds is not display text, I update the class comment so nobody binds it to a view. Gson leaves the field null when the server leaves out the key. The tap handler should cope with a null or empty list, possibly through ListUtils, and that still needs a look. A test should check that a JSON payload with a "partnerIds" array deserializes to the same ids in the same order, and that a payload without the key gives null and no exception.